When a store fails to connect because its file cannot be read or created, it is still left marked as connected, holding whatever part of the file was read. A later disconnect can then write that partial store over the user's file. Separately, if saving fails partway, the existing file is already emptied or half written. A failed connect should leave the store disconnected and able to connect again, and a failed save should leave the file on disk exactly as it was.

In `connect`, `connected` is set to true before `loadFile` runs, because loading goes through `add()`, which rejects calls while disconnected. When `createNewFile` or `loadFile` throws, the `IOException` is wrapped in an `IllegalArgumentException`, but `connected` is never reset. So the store reports itself connected, a retry of `connect` hits `EX_CONNECTED`, and a `disconnect` probably saves the partly loaded graphs back to the file. I reset `connected` on each failure path: the `createNewFile` failure, the `loadFile` `IOException`, and any `RuntimeException` out of `loadFile`, which I rethrow unchanged.

Until now `connect` cleared only `graphs` and relied on `disconnect` to empty `namedGraphMap`. A failed load never reaches `disconnect`, so names from the partial file would survive into the next attempt. I clear both `graphs` and `namedGraphMap` at the start of `connect` and rewrite the comment to say why.

`saveFile` opens a `FileOutputStream` on the target before zipping anything, which truncates the file at once. Any exception while writing a graph entry then leaves a broken zip. I build the zip in a `ByteArrayOutputStream` and open the file only after every graph is zipped. A temporary file with a rename would avoid holding the whole zip in memory, but the buffer is simpler and enough for a naive store. A write error at the final step can still damage the file, but nothing in graph handling can.

The tests should check that connecting to a missing file without create throws an error naming the file, leaves `isConnected()` false, and allows a later connect with create. They should also commit a graph, then force a second commit to fail, probably by creating a second named graph under the same name. The file should still read back the first contents, five statements in that test.